When the app stays open past midnight, visit records keep being filed under the day the trends manager was created, so "today" and "yesterday" go stale and breaking-trend decisions use the wrong day. Records should always land under the actual current day. The delayed breaking-bubble check also fails to build and needs to work again.

Right now `yesterdayKey` and `todayKey` are plain vals, formatted with `dateFormat` once when `TrendsBreakingManager` is constructed. The manager is long-lived, so after midnight every write still goes under the old "dd-MM-yyyy" key, and "yesterday" points two days back. Rather than adding a date-change listener or re-creating the manager, I make both properties custom getters that format the current time on each access. That is cheap, keeps every call site unchanged, and makes the doc comment describe what actually happens. The visit records that are loaded once from storage still need a look, because they may hold data for a day that has since rolled over. A test should fake the clock across midnight and check that a write after the rollover uses the new day's key, and that yesterday's key moves forward too.

Separately, the delayed check assigns `lifecycleScope?.c { ... }`, which is not a valid call. I change it to `launch` with the label `c@`, so that the `return@c` exits inside the block, which I expect to be there, still resolve. The job is still cancelled before it is replaced, and nothing is scheduled when the anchor's context is not a LifecycleOwner.